The offline notice in the config screen's layout sets its gravity and visibility with bare integers (16 and 8), and comments explain what the numbers mean. This is the same in several other UI classes. We want the intent readable from the code itself so the explanatory comments are no longer needed.

Right now ConfigLayout builds networkView and calls setGravity(16) and setVisibility(8). The only hint that these mean center-vertical and gone is a comment above each call. If someone edits those numbers, or copies them into another view, the comments can silently go stale. The framework already has named values for both, Gravity.CENTER_VERTICAL and View.GONE, and they are the same numbers, so swapping them in changes nothing at runtime. View is already imported; Gravity needs an import.

Once the names are used, the "16 is…" and "8 is…" comments say nothing new. I'll drop them but keep the useful point that the notice takes no space until it is made visible. The same literals show up in AddTabUi, NetworkStatusUi, RecommendBlogUi, DigestUi and LibraryStocksActivityUi, including layout-param gravities 48 and 80 (TOP and BOTTOM). Those get the same treatment so the classes stay consistent. No new tests are needed because behaviour is unchanged.